The club card screen handles avatar changes with bare numbers. The picker, camera and crop results are told apart by 17, 18 and 19. The upload-failed and save-result messages use 20 and 21. These numbers have to match the codes used where the picker and camera are launched, but nothing ties them together, so a change on one side can quietly route a result to the wrong branch. I want every one of these codes referred to by a meaningful shared name. Behaviour must stay exactly as it is today.

Today the activity's onActivityResult checks requestCode 17 first. If that result carries only a content Uri and no extras, it treats it as a picked image, crops it into MyClubCardPageAdapter.filePath and returns early. After that, a switch on 17, 18 and 19 handles the gallery, camera and crop results. The camera case crops filePath into outFilePath with request code 19. The 19 case uploads on RESULT_OK. In handleMessage, 20 shows the "头像上传失败" toast, and 21 reads the ResultVO from the save call. saveHeadPhoto registers its callback with 21. uploadImg sends 20 both when no URLs come back and when an exception is thrown.

The problem is that these integers form a contract with code elsewhere. The adapter probably starts the gallery and camera intents with the same 17 and 18. The crop call passes 19 in two places and expects it back in the switch. Nothing but matching literals connects them. The comments already lean on the numbers ("request-17 result", "code-21 handler"), which shows how much a reader has to memorise.

I will reference named constants on MyClubCardPageAdapter rather than define them in the activity. The adapter already owns the shared state this flow depends on: filePath, outFilePath and photoUrl are its static fields, and it is probably where the intents are launched. Keeping the codes next to that launch code means both sides read the same definition. An enum would read nicely, but switch labels on an int requestCode or msg.what need compile-time int constants. So these have to be static final ints with the same values, 17 through 21. Sibling screens get the same treatment: the order views switch on OrderRequestUtils constants and the share dialog on ShareUtil constants.

Edge cases are mostly about keeping values and collisions unchanged. The constants must keep exactly the current numbers, or results already in flight during a config change, and any other caller still using literals, would misroute. The handler also has cases above these, so the message codes must not collide with them. The fall-through to super.handleMessage and the "return without calling super" behaviour in onActivityResult must stay as they are. The early-return gallery branch has to use the gallery constant in its condition and the crop constant in its cropImageFile call. Otherwise the crop result would no longer land in the upload case. The name UPLOAD_RETURN_MSG is less descriptive than I would like for a failure signal, but I will use it as defined.

Beyond the call sites in this activity, I need to update the two comments that cite 17 and 21 so they name the constants instead. I also need to check the adapter and any other class that launches these intents or posts these messages. They should use the same constants rather than literals, and I should confirm the constants really are compile-time values, since the switch will not compile otherwise.

A test should pin the constant values to 17, 18, 19, 20 and 21, so an accidental renumbering fails loudly. Beyond that, it should check that a gallery result with only a Uri triggers a crop with the crop code and no upload. It should check that a camera RESULT_OK crops into outFilePath, that a crop RESULT_OK calls uploadImg, and that the upload-failure message shows the failure toast and cancels progress.